Unlocking a folder misbehaves when fetching the folder's properties fails, or when the folder has no lock owner. The error is silently swallowed and the lock-owner check can crash with a NullPointerException. The failure should surface properly, and an unlocked folder should be recognized as unlocked.

Right now the call to sessionBean.execute for the folder properties sits in a try block whose catch is empty. If it throws, retFolPropXml keeps whatever value it had, and a DMSXmlResponse is built from it anyway. The real error vanishes and something confusing appears further on. I want to rethrow an EWException as it is, since callers probably already handle that type. Anything else I wrap in a RuntimeException, so that I don't have to change the method's signature.

The lock-owner check calls equals on the result of getVal("LockByUser"). That crashes whenever the value is null, and the "unlocked" branch calls equalsIgnoreCase(null) on the same value, so it can never be reached. I'll flip the first comparison so it is made on the logged-in user's name, and change the second to a plain null check. Whether getVal really returns null for a missing element, and not an empty string, still needs a look. Tests should cover three cases: a null lock owner gives "unlocked", the current user gives an empty string, and a failing execute throws instead of continuing.